When the server returns an error status (for example 503) while the holding screen is checking a user's active or pending manager roles, the app retries the active-roles check again and again. The user sees no feedback, and the server keeps getting requests. Each failed role check should show the network error message once and should not query the server again.

In HoldingScreenViewModel, both role callbacks read `response.body()` and call `checkActiveRoles()` when the body is null. An HTTP error status like 503 comes back through `onResponse` with no body. So a server that is down makes the active-roles check call itself again with no end. When the pending-roles check fails, it goes back to the active-roles check. The user is never told anything. Adding a retry limit or backoff would still hide the failure. The simpler fix is to treat a missing body as a network failure in both callbacks and post `R.string.network_error` to the existing `error` LiveData, which I expect the activity already shows as a toast. That also ends the loop, because nothing is re-enqueued.

The test should pin down both paths. Starting from LOGGED_IN_PENDING_MANAGER_ROLES with a valid token and play services shadowed, I take `users/me/roles/active` down with 503. I check that the HoldingScreenActivity is shown, that the network error toast appears, and that the endpoint was called exactly once. Then I reset the toast, take `users/me/roles/pending` down, launch again, and assert the same toast and a single call to the pending endpoint.